The UITools helper that converts dp values to pixels has a misleading name. It reads as if it returns the screen's pixel density, but every call passes a dp amount and uses the result as a pixel size. It should be renamed so call sites say what they do.

In TabletGroupementFragment, `UITools.getPixelDensity(mActivity, n)` supplies pixel sizes in two places. One is the logo's right padding (10). The other is the title top spacing in `onOrientationChanged` (20). The same call appears across other fragments and BookmarkActivity for margins, padding, widths and a default webview height. One comment in ArticleFragment already describes it as turning dp into pixels. The name suggests a density lookup rather than a conversion, and that invites misuse. Renaming it to `dpToPx` is clearer than keeping the old name and adding comments at every call.

This is a pure rename, so the arguments and the resulting pixel values stay the same. The method in UITools has to be renamed, probably without keeping the old name. Every caller then moves over, including the ArticleFragment comment that names it. A unit test, if there is one for UITools, should still confirm that known dp inputs give the expected pixel values at a fixed density. A build then confirms no old call sites remain.